The margin calculation in TechWorkRvAdapter wraps an expression that is already an integer in an explicit int cast, in both the four-column and two-column branches. This is noise that draws redundant-cast warnings and makes readers wonder whether floating-point math is involved. The cleanup must leave the computed margins, item widths and heights exactly as they are.

In both grid branches, `mar` is set to the screen width times 10 (four columns) or 20 (two columns), divided by 750, and the whole thing is wrapped in `(int)`. The very next line computes `itemWidth` as `(ScreenUtils.getScreenWidth(context) - 5 * mar) / 4` (or `3 * mar` and `/ 2`) and assigns it to an `int` with no cast, so `getScreenWidth` already yields an int. The multiplication by an int literal and the division by 750 therefore stay in integer arithmetic. The cast converts an int to an int and does nothing.

I drop the cast and keep the parentheses and the order of operations. Multiplying before dividing matters, because integer division truncates and dividing first would lose precision. Neither alternative is right: adding float math or rounding would change pixel values on some screen widths, and this is only meant to be a cleanup. The results stay bit-for-bit identical. A test worth having checks the examples in the comments: a width of 1500 gives `mar` 20 and `itemWidth` 350, and a width of 750 gives `mar` 20 and `itemWidth` 345.